The mic permission callback still builds its failure dialog through the old MessageDialog helper, while the rest of the live-create and login UI is moving to the shared dialog factory. The mic error path should show the same dialog as its siblings, so the UI is consistent and the old helper can eventually go.

MicPermissionCallback only shows UI in onError. There it calls MessageDialog.create with the view's context, the outer session, the mic-request-failed string resource and a null listener, then shows the result. The camera callback and CameraToggleListener are being moved to DialogFactory in the same pass. If the mic callback is left behind, it stays the one place that still depends on MessageDialog. I swap the import and call DialogFactory.createDialogWithOkButton with the same four arguments, matching the camera callback exactly. I choose the OK-button variant rather than the plain createDialog that the camera-forbidden message uses, because this call passes a listener argument, as the camera callback does.

The grant and deny paths stay untouched. I still need to confirm that createDialogWithOkButton accepts a null listener and does not throw. A test should drive onError and check that one dialog with the mic-request-failed text and an OK button appears.